The credit report screen has a filter and search in its toolbar, but there is no way to export the rows shown or to schedule the report. Other report screens are getting Excel, PDF and schedule actions. Users want the same for the credit report: export the current rows with their title and date range, and schedule it for delivery.

CreditReportFragment builds its options menu, finds the search item, and hands the adapter to the search view. Its onOptionsItemSelected handles only menu_filter: it hides the keyboard and shows the filter dialog. Then it always defers to super. The export and schedule entries probably come from the shared menu setup in BaseReportFragment, which is given a report code. This fragment never calls it, so those actions are missing here. I will call setupMenu(menu, "2459") at the end of onCreateOptionsMenu, after the search view is wired. The debit summary and fuel reports do the same with their own codes. I assume "2459" is the code the schedule dialog and server expect for the credit report; I should confirm that against the other codes.

In onOptionsItemSelected I will build a date range label from the duration, from and to strings, with calFrom and calTo formatted as dd-MM-yyyy. Then menu_excel and menu_pdf go to ExcelExporter and PdfExporter. Each gets the CREDIT_REPORT title, that label, CreditItem.getTitleItems, and adapter?.getItems(). I copy the pattern DebitSummaryFragment uses rather than writing a new one. menu_schedule opens openScheduleDialog with the same code. The adapter may be null, so the exporters must cope with a null list; that needs a look. Whether getItems returns only the rows matching the search or all rows also needs checking. A test should pin down that each menu id calls the right exporter with the credit title and the formatted range, and that schedule gets "2459".